The test that mode buttons open only while the smartbox is free is timing-dependent. It clicks before any connection status arrives. It should instead put the simulated smartbox in a known refusing state, check the matching error, then free it and check the buttons open.

Today the test builds MainActivity, resets ShadowDialog and clicks button_fa_manuell at once. It expects the networkerror_a popup, probably the message shown while no status has come in yet. That only holds if the click beats the first status update from Host, so it depends on timing. It also never checks the case the name promises: a smartbox that is reachable but not free.

I'll set Host.smartbox to "deny" before building the activity. Then I'll wait, with the same Host.waitFor and limit of 20 used later, until BaseActivity.connection_status reads "deny". Only then do I click and expect networkerror_c with no activity started. After that I switch the smartbox to "free" explicitly instead of assuming it starts there. The existing wait for "free" and the check that button_fa_automatisch opens AutoModeManualSelectActivity stay as they are.